The ALL tab of the chat list stops showing new chats once the app goes to the background and returns. It should keep picking up chats that arrive after the user comes back, so the list never goes silently stale.

Right now the fragment calls viewModel.subscribeToChats(userPreferences) once, in onCreateView, and only when tabType is ChatTab.ALL. onPause stops observing under that same condition. After a leave-and-return, onPause has already torn the subscription down. On a plain resume, onCreateView does not run again, so nothing re-subscribes and new chats never reach the list. The start and stop are tied to lifecycle callbacks that do not pair up.

The fix is to move the subscribe call into onResume, keeping the ALL-only guard, so it mirrors onPause. onResume also runs on first display, so the initial subscription still happens. I still need to confirm that subscribeToChats tolerates being called again without stacking duplicate listeners. A test should load the ALL list, leave and return, add a chat, and assert the new chat appears.